The generated Glide wrapper classes for requests, options and the request manager override library methods under short, meaningless names such as s0, c, g, k0 and r0. These names do not match Glide's public API, so the overrides do not line up with the methods they are supposed to replace. Callers such as the image loader end up mixing readable calls like placeholder and error with unclear ones like k0 and g. I want every override to carry the real Glide method name, so that the wrappers are readable, really override what they claim to, and fluent chains keep returning the project's own builder and options types.

Each method in GlideRequestBuilder is a thin override of a RequestBuilder method. Most call super and cast the result back to GlideRequestBuilder<TranscodeType>, so a chain of calls stays on the project's type. The one exception is s0, which takes a RequestListener, calls super, ignores what super returns and returns this. Every one of these is marked @Override, but the names (s0, c, g, i, j, F0, H0, P, Q, R, Z, j0, k0, o0, q0, r0) are unclear. The method bodies and signatures still show what each one means: a listener that is added, a listener that is set, a Drawable load, an int placeholder and error, a boolean skip-memory-cache and animation-pool flag, and single, varargs and deprecated transform forms.

The cause is simply that the names differ from the ones Glide's RequestBuilder and RequestOptions expose. Where the superclass has no method by that name, @Override should fail to compile. Where it does compile, the call sites still cannot be read. The image loader already shows this, calling placeholder and error next to k0 and g on RequestOptions. So the fix is to rename every override and its super call to the API name: addListener, centerCrop, dontAnimate, error, fitCenter, listener, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform, transforms and useAnimationPool. The bodies stay exactly as they are.

I am not dropping the overrides and leaning on the base class. Their whole purpose is the covariant return type. Without them, centerCrop() on a GlideRequestBuilder would hand back a plain RequestBuilder and break typed chains. I am also not changing addListener to cast super's result. It deliberately returns this, and I keep that behaviour unchanged.

Overloads need care. k0 and o0 both become transform, one taking a single Transformation<Bitmap> and one taking varargs. Java resolves a call with one argument to the non-varargs form first, so existing single-transform calls still reach the same override. The varargs transform and the deprecated transforms here are not final and carry no @SafeVarargs. In GlideRequestOptions they are final with @SafeVarargs. Adding @SafeVarargs here would require making them final, so I leave their modifiers alone and keep @Deprecated on transforms. The overrides that sit between the renamed ones probably already use real names, but that still needs a look. So do the parts of the options class beyond transforms.

The same renaming has to happen together in GlideRequestOptions (including lock, whose comment mentions the old name), in GlideRequestManager and in ImageLoader. In the manager, r becomes setRequestOptions, b, c and d become asBitmap, asDrawable and asGif, and the fields a and b passed to the builder constructor become glide and context. In ImageLoader, k0 and g become transform and dontAnimate. The manager's comment says the casts in asBitmap, asDrawable and asGif hold only because as() builds a GlideRequestBuilder. That reasoning carries over to the builder's own casts, which assume the superclass returns this. Any other callers using the short names will also need updating.

A test should mainly show that the project compiles against the stock Glide API with every @Override in place. Beyond that, it should check that centerCrop, transform, listener, placeholder and the rest, called on a GlideRequestBuilder, return a GlideRequestBuilder without a ClassCastException. It should check that addListener returns the same instance it was called on. It should also check that a single-transformation call and a multi-transformation call both succeed and come back as the builder type.